The account screen and several other screens show their toasts and dialogs through a helper class whose package and single-letter method names (f.k, f.j, f.i) say nothing about what they do. Durations are also passed as a bare 1 in some places. This makes the account screen's messages hard to read and change: the wrong maintenance password, query timeouts, the demo-mode notice and the busy-mode, maintenance and logout dialogs. I want these calls to read plainly, with named durations, while every message, its duration and every dialog behaves exactly as it does now.

AccountFragment shows every popup through static calls on `f` in the `android.support.v4.media.session` package. `f.k(context, resId, duration)` toasts a string resource. `f.j(dialog)` calls `show()`. `f.i(duration, context, text)` toasts a literal string. It is unclear why the helper sits in that package or has those names, but it plainly has nothing to do with media sessions. The call sites pass a bare 1 as the duration, so nothing says it means a long toast. The same helper is used in CurrentAlarmFragment and LoginActivity. LoginActivity also posts a Runnable from a class called `i_2` in an `androidx.activity` package, which has the same readability problem.

The fix is to move the helper into the app's own `util` package, next to `StringUtils`, as `PopupUtils`. The methods become `showToast(Context, int, int)`, `showDialog(Dialog)` and `showToast(int, Context, String)`. Call sites then pass `Toast.LENGTH_LONG` instead of 1, which needs the `Toast` import. LENGTH_LONG is 1 in Android, so the displayed duration does not change. I could instead inline `Toast.makeText(...).show()` and `dialog.show()` at each call site. Keeping one helper leaves a single place to adjust popup behaviour later and keeps this change a rename rather than a rewrite. The bodies stay exactly as they are.

I keep the odd parameter order of the string overload, duration first, instead of reordering it to match the resource overload. Reordering would touch every text call and invite a swapped-argument mistake. Overload resolution is clear-cut because one overload starts with a Context and the other with an int. Still, I need to check that no call passes arguments where a resource id and a duration could be confused. The contexts stay as they are: `e()` for the wrong-password toast and `c()` for the timeout and demo toasts. The conditions around them also stay: only a timeout of type 1, code 13 shows the query timeout, and the demo-mode branch never opens ChangePasswordActivity.

The change reaches beyond this fragment. The helper class moves and is renamed. CurrentAlarmFragment and LoginActivity switch their calls over. While I am in LoginActivity, `i_2` becomes `BackgroundTask` in `app.network.handler`, beside `BackgroundTaskManager`, with its constructor and fields unchanged. I still need to search the whole project for any remaining reference to the old `f` or `i_2`, since leftovers would fail to compile.

Tests should pin down that behaviour is identical. A wrong maintenance password shows `maintain_password_wrong` as a long toast and leaves the maintenance dialog open. A type 1, code 13 timeout shows `query_timeout` as a long toast, and other timeouts show nothing. In demo mode, tapping change password shows "Not available in DEMO mode" as a long toast. The busy-mode, maintenance-password and logout dialogs still appear when their rows or buttons are tapped.